The card editor shows no editable items for a card that declares them. Today a card reports itself as created as soon as its page is asked to load, before anything is rendered. At that point nobody has gathered the elements that the page marks editable. The editor therefore has nothing to list. It also never learns which card package and path to check in the manifest to see whether the card is editable at all. The card should report creation only once its page is rendered, and the editable items the page declares should be available by then.

Right now, `CardImpl` calls `lifecycleCallback.onCreateFinish()` at the end of the load path, straight after `cardView.loadUrl(...)` and after setting the HapEngine mode. Loading is asynchronous, so that callback fires before any render actions reach the view. `editableInfos` is never filled from the rendered document. The `CardPermissionHelper` behind the hybrid manager is also never told which card package and path it serves, so it cannot look up the manifest entry that says whether the card is editable.

The natural hook is the point where render batches reach the view. I subclass `CardView` anonymously and override `onSendRenderActions`. I call super first, then post to `uiHandler` a check of the batch. This relies on the comment's assumption that the same handler applies the batch, so the posted runnable runs after it is applied. That ordering is the thing I most need to be sure of, and it still needs a look. The check scans `batch.actions` for a `VDomChangeAction` whose action is `ACTION_PAGE_END`. Only then does the document exist in full, so only then do I call `editableManager.collectEditInfos(cardView.getDocument())` and fire `onCreateFinish`. I considered collecting on every batch, but that would repeat work and report creation too early. The page-end marker is the one clear signal. I also keep an `EditableManager` per card and hand it the hybrid manager, so the editability check is the one configured for this card. During load I set `helper.cardPackage` and `helper.cardPath` from `pendingRequest.cardKey`, guarded for a null helper or request.

Some edge cases need handling. If the page-end action appears more than once, for example on a re-render, collection and `onCreateFinish` would run again. I return after the first match within a batch, but not across batches. That may be worth a look later. A missing root or an element without an id is skipped in `EditableManager`. A malformed editable attribute is logged, not thrown. An empty package skips the helper setup, so editability may then be judged without a card path.

Two other parts need changes. The manager needs the tree walk that gathers `editable` attributes keyed by `id`. The editor activity must give the adapter its own list instead of sharing `components`, so that message 7's copy does not double the items. A Robolectric test should install a small card whose manifest marks it editable. Its page should render a text and a radio, both declared editable, and the test should assert that the editor lists exactly those two items in index order.